The view models, starting with BannerViewModel, extend a class named `u` and hold their live lists in a type named `p`. These names are unclear and make the code hard to read and maintain. They should use the standard lifecycle ViewModel and MutableLiveData types, with behaviour unchanged.

BannerViewModel imports `androidx.lifecycle.p` and `androidx.lifecycle.u`, extends `u`, and declares the cached `bannersLive` field and the `getBannersLive` return type as `p<List<ChannelModel>>`. It already imports LiveData by its plain name. From its use it looks like `u` plays the ViewModel role and `p` the mutable holder role. That is probably so, but it is unclear, and nobody reading the class can tell. The fix is to import and use ViewModel and MutableLiveData under their real names. The lazy caching via `isNull`, the forwarding to BannerRepo, and the LiveData `banners` field all stay the same.

The repo's `getBanners` must return the same type, so BannerRepo moves to MutableLiveData too. Its `.a(...)` call becomes `postValue`. The other view models (Article, Source, Category) need the same renaming for consistency. A test should check that `getBannersLive` returns the repo's instance and caches it across calls.